The media session and the playback notification decide whether to load artwork by asking the song whether it has an album cover. The song's cover check is being generalised so it no longer refers only to album covers. Both places should use the general check so artwork keeps loading correctly.

Today MediaSessionController, when metadata needs updating, checks playingSong.hasAlbumCover() to decide whether to create a CoverLoadTarget. Until that cover loads or fails, the session keeps its previous metadata. The same check feeds the OOM report built in the catch path. PlaybackNotifier makes the same check before creating its AlbumArtTarget. The song type is moving to a single hasCover() query, probably because a cover need not come from the album. The old name would then either stop compiling or describe the wrong thing. So every caller moves to hasCover().

I am not adding a separate check in each caller. The song is the right place to know whether any cover exists, and both the session and the notifier should agree on that. The OOM log text still reads "playingSong.hasAlbumCover=", although the value now comes from hasCover(). That label may be worth renaming later.

Callers in files I am not touching still need a look for leftover uses of the old method. A test should pin down two cases. A song reporting a cover starts a cover load in both the session and the notifier. A song without one sets metadata with no bitmap.